Saving a picture to the album from the share card, invite QR, payment QR and QR popups should go through the app's own album-saving path, the same one used for file saves, and land as a JPEG. It should also report failure so the popups can tell the user.

Today each of these screens captures or encodes a bitmap and hands it straight to ImageUtils.save2Album with JPEG, outside the app's own saving code. That means these saves skip whatever saveBmpToAlbum does for file saves. I want one entry point that takes a Bitmap and returns where it ended up, or null. I could rewrite saveBmpToAlbum for bitmaps, but that would duplicate its MediaStore and scanner handling. Instead I compress the bitmap to a timestamped JPEG in the cache directory at quality 100, pass that file to saveBmpToAlbum, and delete the cache file afterwards.

The result is read from saveSuccess, so this only works if saveBmpToAlbum calls back before it returns. I still need to check that, and that SaveCallBack lets me leave saveFail alone. If compression throws, nothing is saved and the caller gets null. Every caller switches over and drops its Bitmap import. A test should open the share card, tap save, and check that the album holds exactly one image/jpeg entry and that the success toast shows.